Course levels can't remember whether the user has picked them. A selection list of levels then has nowhere to keep its per-item checked state, unlike the other pickable items (campuses, shops, tags). Give course levels a local selected flag that is never part of the server response.

CourseLevelModel currently holds only server-supplied data: prices, benefit hours, and a defHrsCount-based hour count. A screen that lets the user select levels would have to keep selection in a parallel structure keyed by position or id, which is fragile when the list reloads or re-sorts. The new CampusModel, ShopModel and TagModel each carry a boolean local_select, documented as local selection state. I'll follow the same convention here so adapters can treat every selectable model the same way.

So I add a private boolean local_select with isLocal_select and setLocal_select. It defaults to false, which means freshly parsed levels start unselected. The name is probably not a field in the server payload, but I should check that the JSON parser doesn't clash with it. Any adapter that toggles selection needs wiring to this flag. A test should confirm the flag starts false after parsing and round-trips through the setter.